The cast track-options builder in MultiFunction1 casts its payload to the in-app chromecast wrapper type. The payload it actually gets is probably the Cast SDK's media client. That mismatch risks a ClassCastException when listing audio and subtitle options. Options should build from the SDK client directly.

In branch 1 of MultiFunction1, the payload is cast to chromecast.RemoteMediaController. The code then calls mediaInfo() on it, reads the active track ids, and builds a collection of MediaTrack entries. The options go into the caller's mutable list, and nothing is cleared first. The code already imports com.google.android.gms.cast.MediaTrack, so it works with SDK types everywhere except the client. The wrapper cast is the odd one out. If callers now pass the framework's RemoteMediaClient, that cast fails at runtime.

I want to cast to com.google.android.gms.cast.framework.media.RemoteMediaClient and drop the wrapper import. I am not adapting the SDK client back into the wrapper. Every caller still needs a look to confirm what it passes. So does the mediaInfo() call, because the SDK client exposes getMediaInfo(), and that may need adjusting. A test should pass a client with and without media info and check the appended options and the active selection.